A profile's store coupons need to be refreshable from a new download in one step. The earlier record and its items should be discarded and the new record and items stored. Reading the record back should still load its items eagerly. Today the record's item field cannot hold the plain list built while parsing.

The item field `coupons` in WFMStoreCouponDO is typed as ORMLite's ForeignCollection. That type only exists once a DAO hands it out, either on query or through an assign-empty call. An object built from JSON therefore has no way to carry its parsed items before it is saved. ORMLite also accepts a plain Collection on a `@ForeignCollectionField`. So I will widen the type to java.util.Collection. Queries still fill it eagerly, up to `maxEagerLevel` 99, and a new record can simply hold a list. The alternative of assigning an empty foreign collection through the DAO ties parsing to the database, so I prefer not to.

ORMLite does not cascade-create children. The replacement step in the data manager has to work in order. It deletes each old record's items by the `WFMStoreCouponDO_id` column, then the record itself. It creates the new record and sets each item's back-reference before writing it. It runs as one transaction callable.

`_id` is now read with getInt. The DAO key type, `Dao<WFMStoreCouponDO, String>`, still needs a look against that.

I also need to check whether `coupons` can be null when a response has no items.

A test should replace the same pid twice and find one record holding only the second set of items, loaded back eagerly.